The crosshair editor code is hard to read in places because of opaque or misleading local names and pointless temporaries. Examples include a favorites observer value called `s`, a callback called `cbk`, and a property parameter that shares its name with the `observe` function. Decoded favorite parts are named `glyph` and `layer`, and there are throwaway vals that only forward a value once. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: same recomposition, same callbacks registered and removed, same drawing and same gesture math.

The editor is mostly fine functionally, but several names fight the reader. In `CrosshairEditor`, the observed favorites string is held in `s` and only serves as the `remember` key for `ModConfig.favoriteList()`. `observeEffect` takes a `Property<T>` named `observe`, which shadows the private `observe` function of the same name, and a `MutableState` named `valueDelegate`. Its callback is `cbk`. `observeValueUpdate` names its state `value` and the pushed value `o`, so the body reads `value.value = o`, which is confusing. I will rename these to `favoritesText`, `property`, `state`, `callback` and `value`. The comment about keeping one val so that `onDispose` removes the same instance still holds, because the renamed `callback` is still a single val captured by both `addCallback` and `removeCallback`.

In `replace`, `splitFavorite(entry)` is destructured into `glyph` and `layer`. Those names hint at fonts and rendering layers. What they really hold is the encoded pixel grid, passed to `CrosshairPixels.load`, and the encoded circle list, passed to `CrosshairCircles.load`. I will call them `encodedPixels` and `encodedCircles`. `clearAndPersist` names its version parameter `versionDelegate`, while `replace` and `mutate` use `version`. I will use `version` there too for consistency. Parameter order and types stay as they are, so callers compile unchanged.

Several locals exist only to be passed once. These are `entryLabel` and `mirrorLabel` in the chip loops, `color` in `drawFavoritePreview`, and `step` in the Shift angle snap. I will inline them. `Color(argb)` is still built only after the alpha-zero `continue`, so transparent cells still skip. The snap expression becomes `(atan2(dy, dx) / SNAP_ANGLE).roundToInt() * SNAP_ANGLE`, which is the same arithmetic. The existing comment about rounding to multiples of π/4 stays next to it. I considered keeping `step` as a named local for readability, but `SNAP_ANGLE` already carries that meaning.

`cell` in `awaitEditorGesture` is declared `var` but, as far as I can tell, never reassigned. I will make it `val`. If some later assignment exists in the part of the function I haven't checked, the compiler will flag it. So the real edge case here is just confirming that nothing writes to `cell`. The other renames are local or private. `observeValueUpdate`, `observeEffect` and `clearAndPersist` are private, so no other file is affected. Callers of `observeEffect` pass their arguments positionally, so they are probably fine, but I will check for any named-argument calls using `observe =` or `valueDelegate =`.

I rejected renaming more broadly, for example `cells`, `writing` or `mirror`. That would widen the change without a clear gain, and some of those names appear in pointerInput keys and comments that would need careful re-checking.

Since this is a pure refactor, there is no new behaviour to test. Existing tests for favorites loading, undo after replace, and clearing should keep passing. A quick check is worth running on a few things. Favorites should recompose when `ModConfig.favorites` changes. Disposing the editor should remove the callback so that later property changes no longer update the state. Shift-drag should still snap to 45-degree steps. Transparent favorite cells should still draw nothing.